The celebrity function grid adapter no longer compiles. It still imports a shared ViewHolder from a viewholder package, and it still reads CelebrityFunction fields by their old names: backgroundColor, functionText and imagePath. The grid should build again and show each function's title, icon and colors as it did before. Cell rendering must stay unchanged, including the fallbacks for missing or invalid colors.

In getView the adapter reuses a holder that has a layout, an imageView and a textView. It reads the background and text colors from the CelebrityFunction. When a color is present it parses it, and otherwise it falls back to the ripple and text color resources. It sets the label from functionText and passes imagePath to ImageLoader2. The compile errors come from two places. The model now exposes bgColor, title and iconUrl, and the adapter depends on a generic ViewHolder from the viewholder package. I am probably dropping that external dependency, but that needs a check against the rest of the build. My fix is to rename the three field reads and to declare a small static nested ViewHolder that holds exactly those three views. I could move the adapter to a generated view binding instead, but that would change the inflation and tagging code, which is more than this fix needs.

The edge cases stay as they are. An empty or invalid color string must still fall back, and a recycled view must still get a background on both branches so it does not keep the previous item's ripple. The holder fields are package-private, which is fine because only this adapter uses them. A test should bind a CelebrityFunction with a title, an iconUrl and a bgColor. It should check that the TextView shows the title and the loader receives the iconUrl. It should also check that a blank or malformed bgColor still produces the default background.